The mock "confirm payment" flow for QR payments is out of step with the QR payment state it updates. It still sets payment status and trade number under names that the rest of the QR payment code, including order creation and polling, no longer uses. So the project does not build, and a simulated payment cannot be marked paid or failed the way the dialog and polling expect. The mock confirm path should record success, with a mock transaction id, and failure, with its message, in the same state fields as the rest of the QR flow. That keeps test payments for WeChat, Alipay and UnionPay working end to end.

ConfirmMockPaymentTask asks the backend to simulate a QR payment arriving, then writes the outcome into viewModel._uiState.qrPayState. On success it sets paymentStatus to "PAID" and tradeNo to a "MOCK" string built from System.currentTimeMillis(), closes showQrPayDialog and calls completePayment with the method and amount. On failure it sets paymentStatus to "ERROR" and fills error. For UnionPay it also treats a permission-restricted response, a network failure or an exception as a local success. It does that in several places: the success branch, the restricted branch, the network-error branch, the exception branch, and the matching error branches.

The QR payment state now uses different field names. requestQrPayment already writes status, outTradeNo, loading, mock and expiresIn. The polling task writes status and error, and error has replaced its old message field. This task still names paymentStatus and tradeNo, which probably no longer exist on the state class, so the named copy arguments fail to compile. Even if they did compile, anything reading status would never see "PAID" or "ERROR" coming from the mock path.

The fix is to rename the arguments in this task to match the model: paymentStatus becomes status and tradeNo becomes transactionId. I am choosing transactionId because completePayment now takes a transactionId parameter and stores it on the Payment. The error argument keeps its name. I am not adding compatibility aliases to the state class. Two names for one piece of state would only let producers and consumers drift apart again, and the other call sites have already moved to the new names. The status strings "PAID" and "ERROR" stay as they are, so the literals the pollers and dialog compare against are unchanged.

The edge cases are in the UnionPay fallbacks. Every branch that completes locally has to set the same status and transactionId as the normal success branch, or the dialog and order record would disagree depending on which path ran. The behaviour around those writes stays exactly the same: status is updated first, then the dialog is hidden, then completePayment runs. The mock transaction id is still only written into the state here; completePayment is called without it, as it is today, and I am leaving that alone. Besides this file, I still need to check the QR dialog UI and any other reader of qrPayState for the old field names, orderNo, showDialog, qrFetchError and paymentStatus among them. They probably need the same renames for the module to build.

A test should run each branch with a fake confirm response: success, UnionPay restricted, non-UnionPay restricted, network error with and without UnionPay, and an exception with and without UnionPay. For each, it should assert that status ends up as "PAID" or "ERROR", that a PAID result carries a transactionId starting with "MOCK", that error holds the expected message, and that showQrPayDialog is false and completePayment runs only on the paid paths.